Several player commands misbehave. Running /fly (or any plugin command) from the console crashes instead of showing usage. Renaming an offline player with /nick fails rather than saying "That Player Isn't Online!". Resetting someone else's nickname with two arguments is never written to disk. Successful commands can still print their usage line. Kill and death counts are wiped to zero every time a player rejoins. The broadcast timer breaks when the Messages list is empty. Stats and nicknames should persist, with clear feedback, and the tests should cover each case.

Today onCommand casts the sender straight to Player, so the console hits a ClassCastException. I plan to return false for any sender that is not a Player. Bukkit then prints the command's usage, and the test can pin that exactly: server.run("/fly") returns "[Console] /fly [player]\n". I am moving that call out of the Pleb run so its output can be checked on its own. Because false now means "show usage", every successful branch has to return true: the broadcast toggles, the nick reset/set/target branches and rewards add. Otherwise players see usage text after a command that worked.

In the two-argument nick branch, getPlayer(args[0]) can be null, and the code then dereferences target. I will check it first and send "That Player Isn't Online!", and the test asserts "[Nia] That Player Isn't Online!". The reset-by-target path sets the YAML but returns false without calling saveYamls. The old stopSavesPlayerData test leaned on that gap: it expected the file to still hold "&aSammy" until stop. Once reset saves immediately, that test no longer proves anything. Instead it will delete playerdata.yml before server.stop() and assert the nickname comes back. That checks that stop itself writes the file.

onPlayerJoin sets Kills and Deaths to 0 on every join. It should write back the existing getInt value, which is 0 for new players anyway, so a brand-new player still gets the keys. I am extending the kills test with "quit Kil" and "join Kil" and renaming it to say counts survive visits. Finally, the broadcast task calls nextInt on the Messages size, which throws when the list is empty, so I am also requiring a non-empty list.